The coroutine lambda classes, including the banner jump-link coroutine, type their continuation parameters and the return of create as Continuation2 rather than the standard kotlin.coroutines.Continuation. This makes their signatures inconsistent with the Kotlin coroutine machinery they plug into. The wanted outcome: each such class takes and returns the standard Continuation type, so they interoperate cleanly and behave the same as before.

Right now BannerJumpLinkCoroutine takes a Continuation2 in its constructor and hands it to super(2, ...). Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The same pattern shows up in AppInstallClickHandler, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader and BlockCoroutine. The need is to speak in terms of kotlin.coroutines.Continuation everywhere. I import it and swap the type in the constructor, in create, and in the cast inside invoke. The logic stays as it is: same fields, same arity 2, and a fresh instance built on each invoke.

I could keep Continuation2 as an alias or as a subtype. But that would leave two names for one concept, and the cast in invoke would still reject a plain Continuation. So I change all the sibling classes in one pass. ContinuationLambda's own constructor and its create signature probably need the matching change, or these overrides will not compile, so that still needs a look. Any callers that pass a Continuation2 also need checking. A test should construct the coroutine with an ordinary Continuation and call invoke. It should confirm that no ClassCastException occurs and that create returns a new instance bound to the same presenter and bannerInfo.